In NetworkPlaceResolver, the field holding the MovesApiProvider is named httpClient. The lookup method also has a local HttpClient, so the code reads as if one client creates another. The field should be named after what it holds, with no change in behaviour.

NetworkPlaceResolver keeps a private MovesApiProvider in a field called httpClient. The constructor fills it from MovesApiProvider.getInstance(context). In lookup the field's createHttpClient is called, and the result goes into a local HttpClient named apiClient. So the actual HttpClient is named apiClient, and the provider is named httpClient. These are backwards and make lookup confusing to read. I'll rename the field to apiProvider, which matches its type and its job as a factory. I'll keep apiClient as it is, because it correctly names the created client.

The field is private, so the only uses are the assignment in the constructor and the call in lookup. Both need updating, and nothing outside the class depends on the name. Once the field is renamed, the compiler will catch any use I miss. Behaviour does not change: the same instance is fetched and createHttpClient is called with MovesApplication.getContext() as before. No new test is needed. The existing build and lookup tests, if there are any, should pass unchanged.